Fetching the invoice rule crashes when the server error has no message. Also, for a time zone west of UTC with a fractional-hour offset, the time-zone string sent in the request gets a stray minus sign in its minutes part. The call should handle both cleanly.

In the failure callback I test returnMessage.contains("1202") to decide whether to force a logout. If returnMessage is null this throws, so the callback after it never runs. I'll check for null before calling contains. A null message should simply not trigger a logout, and the callback should still be reached. A test should pass a null message and confirm there is no crash and no logout, while a message containing "1202" still logs out.

The time-zone string is built from nHours and nMins, both derived from TimeZone_offset. nMins uses Java's %, which keeps the sign of the dividend. So a negative offset with leftover minutes, such as UTC-3:30, gives a negative nMins, and "%02d" prints it with its own minus sign. The hours part already carries the sign, so I only format the absolute value of nMins. Whole-hour offsets and positive offsets like 8:00 and 5:30 come out the same as before. Tests should cover a negative half-hour zone alongside those two.